The RAK415 module scan has two problems. If setting up its UDP socket fails, the error is swallowed and the scan goes on with an unusable socket. Also, a shorter reply can carry leftover bytes from an earlier, longer one. Socket setup failures should reach the caller, and every reply should be parsed on its own.

The setup block in RAK415_Scan_Config has an empty catch. Any exception there is dropped, and execution moves on to allocate RecvBuf, build RecvPacket and enter the receive loop. With no working udp_socket, that loop can only fail later in a confusing way. So I make the catch close the socket if one was created, so it does not leak, and then rethrow the exception wrapped in an IllegalStateException. The caller probably needs a look to make sure it handles that exception. I prefer this to logging and returning, because a silent return would look the same as a scan that found nothing.

The receive loop reuses RecvBuf for every packet. When a shorter datagram arrives, the tail of the buffer still holds bytes from the earlier, longer one. The field parsing then reads those stale bytes. Zeroing the buffer with Arrays.fill before each receive fixes this. Tests should pin down three things: a short reply that follows a long one parses without leftover content, a reply with fewer than three fields is still rejected, and a socket setup failure reaches the caller.